The ReportingListener class calls two guard helpers whose class and method names are meaningless strings. This makes its playback-completed and render-failed paths hard to read and review. Those helpers are being given descriptive names across the project, so this file has to refer to them by the new names. The goal is readable call sites with no change in behavior, so the file keeps compiling against the renamed helpers.

Right now ReportingListener imports lIIlI111II from androidx.interpolator.view.animation and l1lI1I1l11 from androidx.versionedparcelable.custom.entities. After the delegate calls in the play-completed path, it checks l1lI1I1l11.I111IlIl1I(435738812L) and throws ArrayStoreException when that returns true. After onRenderFailed and onStatusChanged(4, …), it checks lIIlI111II.lI1lIIll11(1404395596L) and throws CancellationException. The helper classes are being renamed to DebugFlags and LogLevelGate, with methods hasBitOneOnlyLong and logInfoLong. Other files such as ImageWidget and AdConfig2 already use those names, so the old references here would stop resolving.

I only update the two imports and the two call sites. I keep the same argument values, the same exception types and the same placement after the delegate calls. Wrapping the helpers or rewriting the conditions would add risk with no benefit. The other imports in the file, such as l111Il1lI1, llIlI11III and IIll1llI1l, are not part of this rename, so I leave them alone. For testing, compiling is the main check. A behavioral test should confirm that the delegate still gets onStatusChanged(7, …) followed by onPlayCompleted, and onRenderFailed followed by onStatusChanged(4, …), with the same results as before.